The jobs "see all" screen no longer builds against the shared components it depends on: the design-system icon and card composables, the watchlist collection manager, the chassis view-model helpers and the listing model. Their parameter and property names have moved on, but this module still uses the old ones. I want it to compile again with the card, icon and watchlist-toggle behaviour unchanged.

In SeeAllCardBody and SeeAllJobBaseCard, the icon composables are still called with `idRes`. The base card still receives `cornerRadius` and `isWatchListed`. The current signatures probably take `id`, `radius` and `expanded`. `expanded` is an unclear name for the watchlisted flag, so I'll check the card's signature to confirm it really is the parameter that drives the watchlisted look. If it is, I'll pass `watchListed` to it. I'll keep the 8.dp radius, the 0.dp elevation, the 16.dp icon sizes and the filled and outline watchlist drawables exactly as they are. This is a rename for compilation only. I won't add adapters or wrappers that keep the old names alive.

The same drift reaches the other files in this module. The view model needs the imported `withState(this)` form. The listing copy now uses `isWatchListed`. On the manager, `isEnabled` is now a property. `WatchlistState`, `observeWatchlistState` and `manageWatchlistState` all take renamed arguments: `isOnWatchlist`/`date`, `scope`/`watchlistState` and `searchQueryId`. The inner `when` blocks need `else -> Unit`, probably because the result type gained cases. Those blocks should do nothing for the new cases. A test should check that tapping the watchlist icon still flips the listing's state through both the collections path and the plain add/remove path.